Preference keys such as "privacy_agreed", "guide_identity", "onboarding_completed" and the case-category keys are typed as raw strings in many places. Splash, App, the guide screens, Home, Cases and process detail each repeat them. A typo in one spot would silently break consent, onboarding or category selection. Each key should be defined once and referenced everywhere.

SplashActivity reads "privacy_agreed" after the splash delay to choose between navigate() and the consent dialog, and writes it when the agree button is tapped. App reads the same literal to decide whether to run AnalyticsHelper.init. Because the writer and both readers spell the key independently, a mismatch would leave the dialog showing on every launch or keep analytics from starting, and nothing would flag it. The guide identity, guide injury, onboarding and case-category keys have the same split between writers and readers across the other screens.

I'll put named constants on the Prefs object, such as KEY_PRIVACY_AGREED, and switch every call site to them. I'm choosing that over per-class companion constants because the keys cross class boundaries. The constants must keep the exact existing string values, or stored consent and onboarding state would be lost after an upgrade. That is the main thing to check, for example by asserting that KEY_PRIVACY_AGREED equals "privacy_agreed" and that a value stored under the literal still reads back true. Splash behaviour should not change.